Activities across the app import the shared collection, data and util classes from several package roots: `core`, `base` and `framework`. The shared library now lives under a single `com.fenvoza.common` root, so every activity needs to import from there. Until then, the build stays broken or inconsistent.

This activity imports NameValueList, DataList, DataListParser and StringUtils from `com.fenvoza.core`. Sibling activities pull the same classes from `com.fenvoza.base` or `com.fenvoza.framework`. The library providing them is being consolidated under `com.fenvoza.common`, so the old roots probably won't resolve any more. The fix here is only a package rename in the import block. The simple class names stay the same, so the body should compile unchanged, provided the relocated classes keep their signatures. I should check that before relying on it.

I'm not adding a compatibility shim or aliases under the old packages. That would leave three spellings alive. Pointing every caller at `common` is cleaner. The same sweep touches other activities. Some also need follow-up renames for the image loader, SwipeMenuListView callbacks, PopupMenu listener and AppContext's user accessor. Those are handled per file. The real check is that the whole module compiles with no leftover `core`, `base` or `framework` imports. A quick search for those roots will check it.